The player listener callbacks in the lock screen activity use meaningless parameter names: i, i1 in onError, and arg1 in onBufferingStart. This makes the error-reporting code hard to read. The parameters should carry descriptive names so the reported error codes are clear to maintainers.

In LockScreenActivity, the anonymous SimplePlayerListener overrides onError with parameters named i and i1. They are concatenated into setFileSize on the VIDEO_DETAIL_PLAY_CLICK report. With those names, a reader can't tell which value is the error type and which is its detail. onBufferingStart has the same issue with its third parameter, arg1. I'm renaming them to what and extra, following the usual media-player callback convention. This is a pure rename. Parameter names don't affect overriding in Java, so the signatures still match the interface. The report string keeps the same order and format, first value, comma, second value. The retry logic and the delayed showLoadingRunnable are untouched.

Other activities, such as PhotoPreviewActivity, get the same cleanup in this pass. I'm only renaming, not changing behaviour. That includes the existing quirk where the error event reports currentShow's hash regardless of which page failed. Since nothing behavioural changes, no new test is needed. A build check will confirm the overrides still compile.